The navigation helper class in eltalia.parenting.app.utils is being renamed from IntentRouter to IntentUtils, and some of its methods are renamed with it. Screens across the community feature still reference the old class, so the project breaks until every caller follows. The expert panel adapter has to be updated so that tapping an expert's header still opens that expert's profile exactly as it does now.

Right now CommunityExpertPanelAdapter imports IntentRouter, and its click handler calls IntentRouter.startMyProfileDetailIfOnline when the clicked view is ViewIds.llHeader. The call passes the model's user id, name, specialization, profile picture and gender, the EXPERT badge, false, and the source label "expert panel". The role is USER when the expert's id equals CommunityHeaderManager's stored id, ignoring case, and AUTHOR otherwise. Since the helper now lives under IntentUtils, this file only needs its import and call site pointed at the new class. Every argument stays as it is.

Some methods were renamed too, not only the class. In the discussion fragment, startShare becomes openShare. So I need to confirm that startMyProfileDetailIfOnline keeps its name and parameter order. The other updated callers, ActivityUsers, ActivityMembersList and the discussion fragment, call it as IntentUtils.startMyProfileDetailIfOnline, so the name looks unchanged, but the signature still needs a look. I leave the existing requirement that getUserId is non-null alone, because this is a rename and not a behaviour change. For checking, a compile of the whole module shows any IntentRouter references I missed. A test should tap an expert's header and confirm the profile detail opens with the same role and the "expert panel" source.